In the stop-selling paths of BusPurchaseMenu, a local named `balance` actually holds the summed purchase price of the stop's levels, not the player's balance. This is confusing next to `GameState.addBalance`. The local should be renamed to say what it holds, with no change in behaviour.

The handler for widget 11 and `onDialogResult` both loop over `GameState.stopLevels` up to `stop.level` and add up each `price`. They then use 70% of that total, once to build the `StopSellDialog` and once to credit the player through `GameState.addBalance`. Both keep the total in a local called `balance`, so `addBalance((int)(balance * 0.7f))` reads as if the player's balance were being added to itself. The sum is really the stop's worth, so I'll call it `value` in both places. This belongs with the wider naming cleanup under way in related classes such as BusUpgradeMenu and RouteMap.

I could pull the duplicated loop into a helper, but I'll keep this to a pure rename so behaviour is plainly unchanged. The 0.7 factor, the int truncation and the loop bounds stay exactly as they are. A test should confirm that the price the dialog shows still equals the amount credited when the sale is confirmed.